Only the messages test class gets the device setup today: real sleeping on background threads for the message screens' 3-second polls, mounted external storage with its public folders, and the step that stops the polls after each test. Every other test built on the shared Robolectric harness runs without these. Any test that opens a message screen or touches Download can then misbehave, or leave a poll running into the next test. Every harness-based test should get this setup the same way.

Right now MensajesJobsTest carries its own @Config that installs a nested RealSleep shadow of SystemClock. Off the main looper, that shadow does a real Thread.sleep; on the main looper it keeps the paused-clock sleep. In its @Before, the class mounts external storage, points the public directory at the external storage root, and registers the MediaStoreProvider. In its @After, it clears MensajesFragment.fragmentShowing and MensajeFragment.fragmentShowing and then settles for 300. None of this is specific to the messages jobs. Any screen reachable from the drawer can start those polls or read Download, and only this class protects against it.

I want to move the sleep shadow, the storage setup and the poll shutdown into AppHarness. The shadow becomes AppHarness.RealSleep, wired through @Config on the abstract class so that every subclass inherits it. The storage lines go into startServerAndProcess, after newProcess(). The poll stop goes at the top of stopServer, so the polls end before the launched controllers are paused and the server is gone. The ordering matters: stopping the flags only after the server shuts down would let a poll hit a dead backend or spill into the next test. Only the MediaStore provider registration stays in MensajesJobsTest, because only it picks images. Its @Before then shrinks to that one registration, and the constants move below it.

Subclasses that declare their own @Config shadows probably still need a look, to make sure they merge with the inherited one instead of replacing it. The existing j30–j39 tests should pass unchanged, and other harness tests should pass without any per-class setup.